On the savings goal values screen, coming back to it (after the app is backgrounded, or after navigating forward and back) rebuilds the name field, radio buttons and Continue handling each time, so user state can be reset and listeners can stack up. Repeated Continue taps with errors also keep attaching more error observers, so feedback can fire several times. The goal name field also does not behave as a normal text field with word capitalisation. The screen should be set up once per view, react once per input, and offer proper capitalised text entry.

Right now `initialView()` is called from `onStart()`. That means it runs every time the fragment becomes visible, not once per view. Each call sets up the amount and name fields, the radio buttons and the goal image, and it installs a fresh click listener on `binding.lowerDrawer.rightButton`. Calling `setText(goalName)` again on every start can also overwrite what the user is seeing. The Continue handler calls `setupErrorObservers()` on every tap where `createViewModel.hasErrors()` is true. Those observers probably stack, so one error change can run the same callback several times.

I'll move the `initialView()` call to the end of `onViewCreated`, after the app bar and title are set, and leave `onStart()` calling only super. Setup then happens once per view. If the view is destroyed and recreated, it rebuilds from the view model, which is the behaviour I want. To stop the observer buildup, I'll keep a local `errorObserversAttached` flag inside `initialView()`, captured by the click lambda, and call `setupErrorObservers()` only the first time errors show up. Because the flag is local to the view setup, it resets when a new view is created, and that matches the new view's own binding. I'm choosing this over making the observers idempotent inside `setupErrorObservers()`, because I'd still need to check how that function registers them. The navigation path when there are no errors stays as it is.

The name field sets `inputType` to `TYPE_TEXT_FLAG_CAP_WORDS` alone, with no input class. It needs to be combined with `TYPE_CLASS_TEXT` so the keyboard treats the field as text and applies word capitalisation. Tests should check three things: a stop/start cycle does not reset the name field or add listeners; several failing Continue taps trigger a single error callback per change; and the field's input type includes both flags.